When several complete packets are waiting in the receive ring, a single call to Notify() handles only the first one and then returns. The rest stay queued until the next call, so data such as the channel count from a later DVS info packet arrives late. Notify() should keep draining every complete packet and return only when the bytes left are not enough for the next one.

Inside Notify()'s loop, when the ring holds enough bytes for the current packet, the code dequeues `value` bytes, writes them to `outStream` and calls `doUnpack`. It then falls through to the `Log.d("LenError", ...)` and `return`. That exit was meant for the short-data case, but it runs after every success too, so one call handles one packet. The smallest fix is to move the log and return into an else branch of that length check. A successful unpack then loops back to the next packet, and the early return stays only for a packet whose bytes have not all arrived. I would rather do this than have callers call Notify() repeatedly. The loop presumably still ends when the ring is empty or holds only part of a packet, and that deserves a check.

The test should send two packets at once. The first is a DVS info packet with 12 channels that wraps across the ring end and is completed in pieces. Behind it comes a second DVS info packet with 16 channels. After one Notify() call, the ring should be empty, `MENetworkFilter.ChanelToalNum` should be 16, and the thread should have finished, so the loop cannot hang. I'll move the packet building into a small helper that takes a channel count.